In the coordinator layout, children that fit system windows and have a behavior never get a chance to handle window insets. Inset dispatch only checks whether the insets are already consumed. Separately, swipe-to-dismiss moves a view off-screen and fades it out, but whoever is listening on its behavior is never told. Both need fixing so that behaviors can adjust to system bars and react to dismissals.

In the inset dispatch loop, the code walks the coordinator's children. For a child that fits system windows, has a non-null behavior in its CoordinatorParams, and faces insets whose impl already reports consumed, it breaks. It never calls the behavior, so the insets pass through unchanged and the break only fires on a condition nothing in the loop changes. My fix is to pull the behavior out. I call its onApplyWindowInsets with the coordinator, the child and the current insets, and reassign the result to insets. Then I break when the returned insets' impl is consumed, so later children don't see insets an earlier behavior already took. Children without a behavior, or not fitting system windows, are still skipped.

In the dismiss path, after offsetLeftAndRight and setAlpha(0), I notify behavior.listener.onDismiss(target), guarded for a null listener. A test should check that a consuming behavior stops dispatch to later children, and that the listener fires exactly once, with the dismissed view, on a completed swipe.